The issue pager inside the content loader only has its storytelling engine, and even that is set by hand before the fragment is added. It gets nothing else it needs: launch parameters, presenter context, tracking, open-content params. When the system restores the pager after a configuration change or process death, nothing sets these fields at all. The pager should always get its dependencies, both when it is first shown and when it is restored.

Right now ContentLoaderFragment builds contentLoaderComponent and injects itself, but it does nothing for its child pager. IssuePagerFragment now declares lateinit fields for storytellingEngine, issuePagerConfiguration, presenterContext, trackingManager and openContentParams. Assigning them from the code path that creates the fragment fails after restoration, because the FragmentManager recreates the child with only its arguments. The one moment that covers both fresh and restored pagers is attachment. So right after building contentLoaderComponent, I register a childFragmentManager attach listener. When the attached child is an IssuePagerFragment, the listener builds an IssuePagerComponent through issuePagerComponentBuilder and injects the child. The component takes a StorytellingConfigurator made from the child's arguments plus the child itself. Building per child from requireArguments() means the configuration always matches the restored state, not some value cached in the parent.

I keep the built component on the loader as the overridden injector and make ContentLoaderFragment a ComponentProvider, so code further down can look up the pager's component. Its setter stays private, like contentLoaderComponent. The listener has to be registered before children are restored. It presumably runs in the same setup step that builds contentLoaderComponent, which is probably early enough, but I should confirm that. Any other place that assigns storytellingEngine by hand probably becomes redundant; the test helper in ContentLoaderTest still sets it directly. A test should check that a restored IssuePagerFragment gets all its fields injected and that injector refers to that pager's component.